Every emulator-driven test repeats the same startup steps: wait for the sound prompt, decline sound, skip the story, and often start a new game and wait for stage 1. This duplication is noisy and fragile. Tests should reach the main menu or a fresh game in a single step each.

Right now SkillTest, CreditsTest, RankingTest and MenuTest each script their own startup. They assertTrue(waitScreen(3, 15)) for the sound prompt, press SOFT_RIGHT twice to answer "no" and skip the story, and the first two then press FIRE, assertTrue(waitScreen(14, 20)) and call settle. If the opening flow ever changes, every copy has to be edited by hand. I'll move these into Emulator as two steps, toMenu and newGame. Keeping them separate matters because RankingTest and MenuTest stop at the menu and go on from there, while the others start a game from the menu's first item.

Inside the helpers I'll throw AssertionError with a short message instead of using JUnit's assertTrue. That keeps Emulator free of a test-framework dependency, and a failure still fails the test while saying which step broke: no sound prompt, or stage 1 not loading. The screen numbers and wait limits stay as they are now. MenuTest's check that screen 4 follows toMenu probably pins down where toMenu lands.